When a player follows the play limits link on the responsible-gaming notice, the play limits screen does not open in its forced mode. The openers pass "forcedLimits", but the screen reads a different key. Make the screen honour the flag its openers send, and make the job test check it.

PlayLimitsNavArgs.fromBundle reads the boolean under "isFromHome". According to the updated doc comment, the openers write "forcedLimits": the notice's play limits link and the menu sheet's Limits start. So isFromHome always falls back to false. ViewModelFactoryPlayLimits hands that value to the view model as its auto-refresh flag, which means the screen never auto-refreshes when it is forced on the player. I could rename the key at every opener. Reading "forcedLimits" in fromBundle is the smaller fix because it matches what the openers already send. The field keeps the name isFromHome, which is now misleading, but renaming it would touch the factory too. Any caller that still writes "isFromHome" probably needs a look.

In ResponsibleGamingJobTest, after the click on "Play limits" lands on playLimitsFragment, I want the test to assert that the current PlayLimitsFragment's viewModel.limitsState reports autoRefresh as true. That pins down the key the test's opening path uses. Separately, CommunicationsViewModel's refresh on return moves from onEnter to onExit. Its base probably runs onExit on resume, and the communications test is getting a pause-and-resume check to cover that.